In the daily gift calendar, tapping a future day sometimes opens another day's "gift received" popup. This happens after a recycled row that once showed a past day is reused for a future one. Future days should not respond to taps, no matter how the list has scrolled.

In the bind method of DailyGiftViewHolder, a click listener that calls CalendarPopupDialog.showGiftReceived with the current dayGift is set only when day <= today. Nothing clears it for later days, and the comment says as much. Because RecyclerView reuses view holders, an itemView that was bound to an earlier day keeps that listener when it is rebound to a future day. Tapping the future day then shows the stale gift from the old binding.

The fix is to reset the listener in the else branch by passing null to setOnClickListener. That way every bind leaves itemView in a defined state. I could instead always set a listener and check the day inside onClick, but clearing it fits the existing structure. Clearing it does not make the view non-clickable, since Android's setOnClickListener marks the view clickable even when the listener passed is null. I also update the comment to describe the new behavior. A test should bind a holder to a past day, rebind it to a future day, and check that a click does nothing. It should also check that the boundary case day == today still opens the popup.